After the create-circle screen is recreated, for example on rotation or when the process is restored, the title bar actions stop working on the two pages. They act on fragment objects that are not the ones on screen, so input is lost or ignored. The actions should reach the pages the user actually sees, even after recreation.

At present, onCreate always builds a fresh CreateCircleFragment and a fresh CreateCircleSettingFragment and stores them in infoFragment and settingFragment. When the activity is recreated, the support FragmentManager restores the old instances, and FragmentPagerAdapter probably reuses those by tag instead of calling getItem. The pager then shows the restored fragments, while the title bar handlers call the unattached ones held in the fields. I plan to check the restored list from getSupportFragmentManager().getFragments() by type. I null-check it because older support libraries can return null. Any match replaces the new instance in its field. I could instead find them by the pager's generated tags, but those depend on internal naming. Matching on class is simpler, because each type appears only once.

The new instances are still created up front and are only thrown away when a restored one exists, so a fresh start behaves as before. I need to look at whether the adapter's getItem returns entries from the fragments list. If so, it stays consistent. A test should rotate the screen, or recreate the activity, and then check that the title bar action reaches the fragment that is resumed and on screen.